In the forgot-login-password screen, the phone number field's text handler is named onInvitationCodeTextChanged, and the set-password screen has similar mismatched handler names. The handlers should be renamed to match the fields they serve, so the code reads correctly and is easier to maintain.

Today the view binding for ForgotLoginPasswordFragment finds R.id.phone_number, binds it to phoneNumber, and attaches a TextWatcher whose onTextChanged calls target.onInvitationCodeTextChanged(p0). The field is a phone number, so the name misleads anyone reading either the fragment or its binding. The same problem appears in SetPwdFragment, where pwd_input calls onPhoneNumberTextChanged and confirm_pwd_input calls onVerificationCodeTextChanged, probably left over from copying one screen to make another.

I rename the handler to onPhoneNumberTextChanged. This is a pure rename with no change in behaviour. The binding refers to the method by name in two places: the call inside the watcher, and the description string passed to findRequiredView. Both must match the annotated method in the fragment, and that fragment's method also needs renaming, probably in a file I still need to update. For SetPwdFragment I use onPwdTextChanged and onConfirmPwdTextChanged, and rename the confirm handler's parameter to confirmPwd. A quick check is that typing in the phone field still reaches the renamed handler and that the project compiles.